The skill details fragment is out of step with its base fragment. It overrides a config hook and uses renderer and config types that the base class probably no longer expects, so skill details may not build or show. It should supply its screen the same way the sibling fragments do, keeping the "skillDetails" key and 25.

Right now SkillDetailsFragment overrides createConfig, returning a ScreenConfig from composescreens built by ContentRenderer from app.ratechange. The notification settings and forced upgrade fragments are moving to override createScreen and return composebase.ComposeScreen built by namedscreens.NamedNavigationWidget. That suggests BaseComposeFragment's hook is createScreen, so this fragment should match. I will import the new types under aliases (NamedNavigationWidget as ContentRenderer, ComposeScreen as ScreenConfig), as the sibling fragments do. That keeps the body and the KDoc's mention of ContentRenderer accurate without renaming every use. The key "skillDetails" and the number 25 stay as they are.

The UiSkillDetails type argument keeps its app.profile4 import. SkillDetailsScreenContent in app.profile4 documents itself as the ContentRenderer group's kind 25, so the number must not drift. A test should pin down that createScreen returns a widget with name "skillDetails" and kind 25, and that kind 25 resolves to the skill details content. I still need to check whether other callers of createConfig remain.